The SMS login screen has no error handling for its network calls. When pairing by SMS, sending the SMS code or looking up the phone number fails, the app either crashes or freezes on a spinner that never stops. Each failure should be logged. Pairing and code-sending failures should also show the user an error dialog. Every failure should clear the loading state.

In SmsLoginPresenter, each of the three RxJava chains subscribes with only an onNext lambda. These are pairBySms, the send-code call that sets the encrypted msisdn, and the msisdn lookup. A failed stream with no error consumer probably goes to RxJava's global error handler, which usually crashes the app. Even without a crash, activityActions.setLoading(true) is never undone. So I'm adding an error consumer to each subscribe. Each one logs with Log.d under TAG and a message saying which call failed, then calls activityActions.setLoading(false).

For pairing and code sending, I also call activityActions.showErrorDialog(), because the user has to retry. For the msisdn lookup, I only log and clear loading. A missing number isn't fatal, since the user can type one in. The pairBySms chain also lacks lifecycle binding, unlike the other calls, so I add compose(this::bindUntilEnd). That stops a late result or error from reaching a dead view. The msisdn success path keeps its existing behaviour. Tests should check that for each failed call the loading flag goes false, the dialog appears only for the two user-triggered calls, and nothing throws.